Screen helpers are scattered: different classes import ScreenUtil from several packages, and those copies name the same conversion dp2px or dpToPx. The project should use one ScreenUtil with one dp-to-pixel name, so every caller shares the same behaviour and the duplicate helpers can eventually go.

This template list view already imports util.ScreenUtil. It sizes the spacing for its RecyclerView with ScreenUtil.dp2px(mContext, 15). The shared util.ScreenUtil helper exposes the conversion as dip2px, so dp2px probably does not exist there, or will not for much longer. Other views use screen.ScreenUtil, screenutil.ScreenUtil or display.ScreenUtil, and the effect pager calls ScreenInfoUtil.screenWidth. The cleanest fix is to move every caller onto util.ScreenUtil and its dip2px and getScreenWidth names, rather than keep aliases that preserve the split.

Here that means renaming the call to dip2px and moving the import of util.ScreenUtil to the top of the file, as in the sibling files. The 15 dp value stays unchanged. I still need to check that dip2px takes the same int and float arguments and rounds as the old helpers did. A test should pin down that the item decoration spacing equals 15 dp converted at the device density.